When the filter effect asks for frame data, its still capture on the render thread changes the view size. Later frames, and probably a video recording started afterwards, then use that size instead of the window surface's. Recording with no quality setting should always use the render surface's own size. A test should prove that the size still holds after an effect has read a frame.

In the render loop, the view size is set from the surface size. Then, under renderLock, if the session encoder has a handle, its listener's onFrame reads the frame. That still capture resizes the view, and nothing puts the size back, so the rest of that frame and whatever reads the view size next see the capture size. I plan to reset viewWidth and viewHeight to surfaceWidth and surfaceHeight right after onFrame, inside the same lock and handle check. A frame with no listener keeps its current size. Restoring in place is simpler than making every capture path save and restore the size itself, and it covers any effect that reads frames.

The video test in VideoActivityTest should pin this down. I give the preview thread's renderSurface a 64 by 48 size and send one preview message. Then I post a flag onto previewThread.handler and use waitFor to know the render thread has finished that frame. Only then do I click take_photo. The assertions check that the ShadowMediaRecorder reports a video width of 64 and a height of 48, with no quality set, on top of the existing checks for recording state and output folder. This needs waitFor from ImageActivityTest and an AtomicBoolean. The editor's new timer-driven frames are separate work, but the ImageActivity tests that lean on them need a look so they stay consistent.